Reading the socket listener map fails while it is first being built, because the call-setup listener looks up the call room's and join listeners from that same map when it is constructed. Every listener lookup should work, including lookups made during construction, and each event should map to one shared instance.

Today `listeners` is a `by lazy` map whose initializer walks `events` and calls `event.clazz()` for each one. The call-setup listener's constructor reads `SocketIO.listeners` to fetch the call room's and join listeners. That re-enters the lazy property on the same thread before it has a value. The initializer probably runs again and again until the stack overflows, so the map never gets built. Reordering `events` would not fix this, because the lazy value does not exist until the whole initializer returns.

My plan is a `ConcurrentHashMap` subclass whose `get` builds a missing listener on demand with `key.clazz()`. It stores the listener with `putIfAbsent` and returns whichever instance wins, so callers share one object. The `listeners` getter sets a volatile flag before it touches each event. A re-entrant read then returns the partly filled map, and its `get` builds what is still missing. The same fallback covers a concurrent caller who sees the flag set before filling ends. A plain `map[event]` read cannot miss, but iterating the map may be incomplete during that window. A second `clazz()` call for the same event can still construct an extra instance, but it is discarded. `emitterListeners` keeps delegating to `listeners`.

A test should access `listeners` and confirm it returns an entry for every event without recursing. It should also check that the call-setup listener holds the same room and join instances as the map.